In the settings screen, the row that opens the QR-code dialog shows a save button that does nothing when tapped. Tapping it should save the QR code, probably as an image, so users can keep it and share it later.

Right now, row 10 in SettingActivity builds a QMUIDialog from R.layout.dialog_setting_qr with a single "关闭" DialogDismissAction, shows it, and stops. Nothing gets attached to tv_save inside that layout, so the button is dead.

show() returns the dialog itself. So I can chain a let on it, find tv_save, and give it a listener. Other screens in this change already route taps through shared handlers in the unnamed package, such as ClickDispatcher and MultiActionClickListener with an action index. I'll use MultiActionClickListener(this, dialog, 2) instead of an inline lambda, which keeps the save logic in one place that tests can drive. Passing the dialog probably lets the handler read the QR view or dismiss the dialog afterwards. I still need to check what action 2 does with it.

The !! on findViewById assumes the layout always has tv_save, so I should confirm that in dialog_setting_qr. A test should open row 10, tap tv_save, and check the visible result of the save, probably a toast or an image written through MediaStore.